Several UI tests each define their own small helper that reads a view's position on screen, either its top or its vertical middle. The copies differ slightly in shape and return type, and the geometry is repeated again and again. The tests should share one way to ask where a view sits on screen, so that the layout checks read plainly and stay consistent across the suite.

In FeedCardsTest, the chart assertion declares a local `top(v)` that calls `getLocationOnScreen` and returns a Float. It also declares `line(text)`, which adds half the view's height to that top. MainProfileTest and NotificationSettingsTest each define their own `middle(v)`. TravelCardJobsTest and SupportTest build the IntArray inline to compare tops. These are five near-identical copies. I want two extension functions on View, placed beside AppDriver in com.obravo: `screenTop()` returning an Int, and `screenMiddle()` returning a Float built from it. I prefer extensions over an AppDriver method because some callers hold a bare View, such as the close button found through its parent or a ChartBarView.

Because `screenTop()` is an Int, the chart assertions in FeedCardsTest need explicit conversion. The bar's bottom becomes `screenTop() + height.toFloat()`, and the top check uses `.toFloat()`, so the Float `assertEquals` with its 1f tolerance still applies. `line()` can simply return the label's `screenMiddle()`. The tolerances and the compared points stay as they are, so each test should pin down the same layout as before. Only the local helpers and the now-unused View import in the notification test go away.